In the read settings list, a row whose right-text color is 0 keeps whatever color its right text had before. When a recycled row previously showed a custom color, that stale color carries over. Rows with no color set should show the default right-text color.

Right now the bind code in ReadSettingHolder reads item.getRightTvColor() and calls setTextColor only when the value is non-zero. The comment says 0 means "leave the current text color unchanged". In a recycling list the current color may belong to whatever item this holder showed last. So a plain item bound after a highlighted one inherits the highlight. The fix is to treat 0 as "restore the default", and to do it in both branches so binding is idempotent.

To get the default, I capture rightText.getTextColors() once in initViews, before any bind runs. That gives the ColorStateList from the layout or theme, so pressed or disabled states are kept. Hard-coding a single int would lose those states and would drift from the XML. Other files probably also change, and callers that relied on 0 meaning "keep" still need a look. A test should bind a colored item and then a 0-color item to the same holder, and check that the text colors match the ones captured at init.